The spaced column layouts in the onboarding screens build their arrangement with a `Checks(1)` object as the alignment argument. The name says nothing about what that argument does. Other screens pass differently named classes in the same spot (`Assertions`, `ArrangementAlignment`, `EdgeInsetsStyle`), and one screen even passes a `SizeModifier` where the arrangement belongs. I want every spaced arrangement to use one clearly named alignment type, so the layout code reads correctly and stays consistent across screens.

In this file, two column measure policies take a `SpacedArrangement`. One is the cards column, spaced by 14. The other is the text column inside each card, spaced by 3. Both pass `new Checks(1)` as the third argument, and that argument is the alignment used to place children within the spaced arrangement. The name `Checks` is unclear for that role. Other screens use other classes for the same thing: `Assertions` in the learning session, `ArrangementAlignment` in the golf rules, and in the Bahn screens a `SizeModifier` paired with `EdgeInsetsStyle`. That looks like several names for one concept. I'll consolidate on a single `SpacingAlignment` type and switch every call site to it.

In this file the change is only the class name at both sites. The spacing values (14 and 3), the `true` flag, the argument `1` and the `Alignments.START`/`start` horizontal alignment all stay the same, so layout should not shift. I still need to check that `Checks` and the other old classes are not used anywhere for something unrelated before anything removes or renames them. It's probably safest to keep them unless no references remain. The Bahn sites are the riskiest, because there the outer constructor also changes from `SizeModifier` to `SpacedArrangement`. The remaining files also need a sweep for any other old alignment names. A test, or a screenshot comparison, should confirm that the onboarding cards column keeps 14 of spacing and the card text column keeps 3 of spacing, with children start-aligned as before.